When a user taps "yes" in our explanation dialog for storage or camera access, the app sends them straight to the system settings instead of showing the permission prompt. This happens even when the permission has never been asked for. Users should see the normal system prompt first. Settings should only be offered once they have refused for good.

Two smaller problems in the report helpers also need fixing. Facility names with umlauts lose those letters in the PDF file name, so "Hütte" becomes "Htte" instead of "Huette". The PDF viewer intent also drops its no-history flag.

Today every "yes" handler decides between requesting the permission and opening the app settings by calling shouldShowRequestPermissionRationale alone. That call returns false in two cases: before the first request ever made, and after a permanent denial. So a fresh install always takes the settings branch. I want a shared helper in ReportFileUtils that remembers, in a static set, which permissions were already requested in this process. It returns true the first time a permission is seen, or whenever the system would show a rationale. Only the case where we already asked and no rationale is shown leads to settings. EditProfileActivity and InstructionFormActivity (storage and camera) switch to this helper. Any other caller of the bare rationale check still needs a look.

The set lives only for the process, not across restarts. After a restart following a permanent denial, the first tap requests again and the system quietly denies it. The second tap then offers settings. I accept that rather than persisting state. Within one run, a "deny" without "never ask again" still leads to a new request, because the rationale is then true.

In buildReportFileName, the facility name goes through replaceAll("\\W+", "") before replaceUmlauts runs on the whole string. Java's \W treats ä, ö, ü and ß as non-word characters, so they are gone before they can be spelled out. Spelling them out on the name first, then stripping, fixes this. The outer replaceUmlauts can stay. Separately, the second setFlags call in the PDF viewer code overwrites FLAG_ACTIVITY_NO_HISTORY; using addFlags keeps both flags.

Tests should pin down the following. A first request goes to the system prompt. A repeat request with a rationale asks again. A repeat request without a rationale offers settings. A name containing umlauts yields "ue"/"ae" in the file name. The viewer intent carries both flags.